FileSelectionPanel still uses the older BasePanel and notifier method names: it builds its sections with addSection and confirms with sendMessage. The shared panel and notifier API is being consolidated across the project, and TraceViewPanel and the new import pages already use the new names. This panel needs to follow, so it keeps compiling and behaves exactly as before.

The panel's constructor builds three regions with addSection(0, title, 0): the files section titled strings[2], an untitled button row, and the confirmation section titled strings[0]. When the confirm button fires, actionPerformed calls messages.sendMessage(this, strings[8]). Elsewhere the same API is moving to addPanel for vertical sub-panels and notifyListeners for notifiers. TraceViewPanel now calls main.addPanel(w1, title, 0), and the new pages call notifier.notifyListeners(this, null). If the old names go away, this class will not compile. So I rename the calls one for one and keep the arguments the same. I don't add a wrapper or alias, because the point is to have one name.

What each call does should not change. addPanel with the same width, title and weight should produce the same titled or untitled sub-panel, including the null-title button row, and notifyListeners should hand listeners the same sender and message string. I still need to check that the type of `messages` actually has notifyListeners with a (sender, String) signature. A quick check is to open the panel and confirm the three sections and their titles look the same, then press confirm and verify that listeners get strings[8] with this panel as the sender.